The order details screen is blank until the full details arrive, even though the presenter already holds the order's preview. It should show that preview straight away and fill in the products once loaded. Retries should stay visible until products appear, then become silent.

Right now the view exposes a nullable `cart`. It stays null until `getOrderDetails.load(order)` succeeds, and the presenter passes `retry = view.cart != null` to `launchRetrying`, so "shown" means "something loaded". I want a non-null `orderDetails` on the view that starts as `GeneratedOrderDetails(order)`. "Shown" then has to mean the products are present, so the condition becomes `view.orderDetails.products.isNotEmpty()`. The view bindings build that default inside `with(presenter)`, so `order` has to become a public property. The bindings currently refer to an `orderId`, which should be `order`.

I'm also switching the base class to `CoroutinePresenter`. The bindings now name `RetryablePresenter<OrderDetailsView>.ViewBindings` explicitly. I still need to check that `launchRetrying` is reachable from the new base and that the inner-class binding works with this presenter.

One edge case: an order that really has no products never counts as shown, so its retries stay non-silent. Tests should check three things: the preview is visible before loading finishes, a failure before products arrive surfaces the retry, and a failure after products arrive retries silently.